In the doctor-tagging search filter, the temporary list that collects matching doctors is named `filteredList1`. The name hints at other numbered lists that do not exist and says little about what it holds. It should get a descriptive name, and filtering behaviour must stay exactly as it is.

Inside the adapter's filter, an empty query returns `mList` as is. Otherwise the code walks `mList` and keeps each row whose `doctorName`, lowercased with `Locale.ROOT`, contains the lowercased query, or whose `doctor4PCode` contains the raw `charSequence` as a case-sensitive match. A null name or code never matches. The kept rows go into `filteredList1`, which then becomes `results`. The trailing "1" implies a sibling list, and I expect a reader to go looking for one.

I am only renaming it to `matchingList`, which says what it holds: rows that match the query. I leave the match conditions, the locale handling, the null checks and the empty-query shortcut untouched. The variable is local to `performFiltering`, so nothing outside has to change. The dialog buttons in the activity get the same kind of cleanup. A test would only confirm that behaviour is unchanged: name matching ignores case, code matching respects case, and null fields are skipped.